Font handling is scattered across separate helpers: FontUtils in the home layout, FontHelper in the claim warning layout, and FontInitializer at application startup. That makes the custom typeface harder to maintain and risks inconsistency. Typeface setup and lookup should go through one shared entry point.

Right now MainHomeLayout builds each top tab from HomeTopTabItemBinding and sets the title's typeface with FontUtils.get(activity). ClaimWarnLayout uses FontHelper.typeface for the same purpose, and the application's initFont calls FontInitializer.init. Three different objects cover one concern, so I'm consolidating on a single FontProvider. It gets an init called from initFont and a getTypeface(context) that the layouts call. For this file that means swapping the font import for text.FontProvider and calling FontProvider.getTypeface(activity) in the tab loop. Everything else in that loop stays the same.

I'm routing every caller through one object rather than keeping one of the old helpers and re-pointing the others to it. Having one name makes the init-before-use ordering clear. The application still initializes in initFont, so getTypeface should return the same font that was set up there. Any remaining references to FontUtils, FontHelper or FontInitializer elsewhere probably also need replacing. A test should check that tab titles and the warn title get the expected typeface after init.